Every place that uses one of our spell registry entries has to cast the result of get() to AbstractSpell before it can call getSpellId() or getDamageSource(). The ancient incandescent ring entry likewise has to be cast to AncientIncandescentRing before isEquippedBy() can be called. These casts are scattered across the spear cast layer and the spear, slash and draconic lightning projectiles, among other places. They add noise and unused-looking imports. They also hide the real types from the compiler. Registry lookups should return the right type directly, with no change in behaviour.

Right now the spear cast layer gets the casting spell id from SyncedSpellData. It compares that id against EXCLUSIVE_INCANDESCENT_SPEAR_SPELL and INCANDESCENT_SPEAR_SPELL, and each of those must be cast to AbstractSpell first. When the spell is not exclusive, it casts ANCIENT_INCANDESCENT_RING.get() to AncientIncandescentRing to check whether the player wears it. IncandescentSpearProjectile, IncandescentSlashProjectile and DraconicLightningSpearProjectile follow the same pattern. The cause is probably that AORSpellRegistry and ArmorItems declare their holders with a broader type than what they actually hold. So every caller has to narrow the type by hand.

I could add small typed accessor helpers. I would rather tighten the declared generic types on the registry fields themselves, so that get() already returns a spell or the ring class. That fixes the issue at its source, and every call site just drops its cast. Those registry declarations live in other files, which I change alongside this one. Once the casts are gone, the AbstractSpell and AncientIncandescentRing imports here and in the projectile files are unused, so they go too. I need to check for any other callers that still cast or that rely on the broader type.

The logic itself must not move. The layer still returns early unless the id matches either spear spell. "enhanced" is still true for the exclusive spell or when the ring is equipped. The early return still happens before the pose push that the comment warns about. A test, or at minimum a build plus an in-game check, should confirm the following. The layer draws for both spell ids and nothing for other spells or for no cast. Enhancement still follows the ring. Slash and lightning damage sources still resolve.